Several checkout classes, GiftOptionFormBuilder among them, take their submit-button builder supplier (and in some places an ItemClickedEvent supplier) as the project's own ValueProvider type. The Dagger-generated factories hand over javax.inject.Provider instances, so the code only compiles if Provider can be treated as a ValueProvider. These dependencies should be declared with the standard injection provider type, so the wiring lines up without that requirement.

Today GiftOptionFormBuilder stores a ValueProvider<CommonSubmitButtonModel.SubmitButtonModelBuilder> and takes one in its constructor. The factory doc comments in the same group say that the builder provider is passed on whole, and that this only compiles if Provider is usable as a ValueProvider. So the custom interface adds nothing here except a coupling with Dagger's provider. The plain fix is to declare the field and constructor parameter as javax.inject.Provider and import that in place of app.common.provider.ValueProvider. I would not adapt or wrap the Provider where it is used, because the call sites would stay coupled to the custom type. Calls on the supplier probably stay the same, assuming ValueProvider exposes get() the same way, but that still needs a look.

The same type change has to go through every consumer and its factory: CartItemModulesBuilder, OrderReviewBuilder, CheckoutModuleList, CheckoutModuleListBuilder, ReviewScreen and ScreenModel. Their factories drop the old import, and the doc comments lose the sentence about Provider being usable as a ValueProvider. Any remaining ValueProvider users, and any test fakes that implement it, also need checking. A test should build GiftOptionFormBuilder with a plain Provider lambda and confirm that a fresh builder is drawn for each submit button it creates.